Two problems appear in the culling list. First, when a collected artwork is shown to a non-VIP user, the price is replaced with "VIP可见详情", but the original price can still show beside it. It should be hidden there. Second, the auction countdown shows no countdown to the end time once the start time passes: it hides itself and greys the summary. It should keep counting down until the auction actually ends.

For the hot artwork item, the collected and non-VIP branch sets the "VIP可见详情" text and a lock icon, but it never touches tv_hot_original_price. Because the view is recycled, an original price bound earlier can still show next to the locked label. I hide it in that branch with helper.setVisible(R.id.tv_hot_original_price, false). The other branch probably already makes it visible again where needed, and I still need to check that.

For the set-price item, one OnCountdownEndListener serves whichever phase the CountdownView was counting. Reaching the start time runs the same onEnd, which hides y_find_setprice_action_cdv and greys new_find_setprice_tv_summary with warm_grey. I could register a separate listener per phase. It is simpler to have onEnd compute endTime minus the current time and, if that is positive, call cv.start(remaining) and return. This way the logic also covers an end that fires early or late. When remaining is zero or negative, the existing hide-and-grey path runs as before. I update the comment to match. A test should check that crossing the start time restarts the countdown instead of hiding it, and that crossing the end time hides the view and greys the summary.